The error side of the novel data layer has no test. Three kinds of failure need covering: the server answering with its own error code, a 200 answer with no body, and a server that cannot be reached. In each case the caller should get exactly one error, not a success and not a second callback. A failed lookup must also never be stored, so asking again goes back to the server. Without a test, a regression could bring back duplicate callbacks or cached failures unnoticed.

Failures can reach callers in two ways. NovelDataManager.getNovelInfoById hands back a LiveData whose value carries a code, a message and data. Requests built through the service from SdkRuntime's resourceProvider report through ResultWrapperCallBack's onSuccess or onError. The existing tests cover the happy paths. I want to pin down three things on the failure side: that an error answer from the server surfaces as code -1 with the server's message and null data, that it is not stored, and that transport-level failures land in onError exactly once. How the manager decides what to keep probably needs a look, but the test can judge it from outside. I ask twice for the unknown book "9999" and require the request count on the info path to rise by two, which shows that neither failure was served from a store. The message only has to contain "no book", so small wording changes do not break the test.

For the transport cases I start a throwaway HttpServer on loopback that sends status 200 with no body. I also use port 1, where nothing should be listening. Both requests go through the real service and NovelDataInterface.getNovelInfo, with a callback that collects every answer. After the first answer arrives I wait a short while so a late second callback would be caught. Then I assert there is exactly one answer and that it is a Throwable. The throwaway server is stopped in a finally block so a failure does not leak it into later tests.